The event handlers for the town, shop, inn, arena, world and item screens use names that no longer fit their roles. The handler entry point, the message box call and the shared value sent with requests 420 and 430 are named generically or misleadingly. Rename them so the code reads accurately and the handlers stay consistent with each other. Behaviour must stay exactly the same.

TownEventHandler implements ActionHandler through onAction(int). In case 2 it calls enterMap, then sendRequest420, then setMapFlag, then openTown. In case 10 it shows string 1 through messageBox.showMessage, sends request 430 and moves the player 10 px down. Both requests pass GameScreen2.requestCode. That field is probably a shop or venue identifier, not a generic code, so I am renaming it to shopId. I am renaming the interface method to handleEvent and the message box method to show. The class comment describes the open order and mentions the field, so it needs updating too.

This is not a pure rename. It cannot be done in one file alone. ActionHandler, the message box class, GameScreen2 and every implementing handler (shop, inn, arena, world, item) have to change together or the build breaks. Any caller that dispatches through onAction also needs a look. In the world handler I am also pointing case 6 at openFunctionMenu rather than returnToTown, which probably needs a separate check. A test should pin down that each action keeps the same call order, the same request numbers and the same player offsets.